Every UI test class builds its paired bridge from the same eight-line block: serial, MAC, app key, https flag, both ports, then adding the bridge to GlobalData. Any change to how pairing is stored means editing a dozen files. That setup should live in one place.

Right now TvTest.pair() starts a BridgeStub on ephemeral ports, then builds a Bridge at index g.getBridgeCount(). It sets the serial to "127.0.0.1", a fixed MAC, the stub's username as the app key, useHttps true and both stub ports, and calls g.addBridge. RoomsTest, EventsTest, BridgesTest, SensorsTest, ShortcutsTest, SmartwatchTest, WidgetsTest, ScenesTest and CoreTest repeat this same block almost word for word. SchedulesTest already wraps it in a static pair helper, but other classes don't reach for it, and it also calls saveAll.

I'll put one package-private helper in the test package. It builds and adds the bridge and returns it, and exposes the MAC as a constant that CoreTest can share. It deliberately does not save, because some callers, like ShortcutsTest, never call saveAll, and others still need to do work before saving. TvTest, for example, adds group "1" first. The tests themselves cover this. Nothing should change in behaviour, so every suite has to pass exactly as before.